The month-loading code in ReportListActivity uses misleading names. The variable holding the last day of the month is called as if it held a month, and both report-list callbacks call their parameter by a generic name. This makes the date-range logic and the grouping loops harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

When a month grid has an amount of at least 1, the code asks DateUtil.getMaxMonthDay for the month's day count. It builds startTime from year, month and "01", and endTime from year, month and that count. It then calls getMedicalImageList or getTestReportList depending on type. The count is stored in maxMonth, but it is a day number, and the comment beside it already talks about the month's last day. Anyone reading endTime could think a month value is being appended. Renaming it to maxDay makes the range bounds read as the first and last day. In both callBack overrides the List<Report> parameter is called obj, which says nothing. Calling it reports makes the for-each over Report objects read naturally.

This is only renaming. The local variable and the lambda-style parameters are scoped to this method and the anonymous classes, so nothing outside needs to change. The startTime and endTime expressions, the key built from getImageCheckDate, and the findDateGridByTime merging stay the same. I am not changing how the date strings are concatenated. There is no new behaviour for a test to pin down. The existing behaviour is that reports from the same day, even when they come from different month requests, still end up in one DateGrid, and a quick check of that after the rename is enough.